Chat rooms are missing two things. When someone joins a room, the server sends back the room's recent history, but none of it reaches the conversation, so the room opens empty. Messages from other people in a room also don't show who sent them: their name, avatar and other profile details are never read from the message. On top of that, the older kind of stored chat row has no way to tell whether it is the user's own outgoing message. The room should open with its past text messages, each shown on the correct side with the sender's profile.

Today the chat utility class has helpers for recall handling and for deciding whether a message is voice, among others. It has nothing that turns a chat room message into a user, and nothing that can take in the history the server returns when a room is joined. Rooms attach the sender's profile to every message they send as string attributes: userid, nickname, photo, sex, mood, islock, usertype, constellation, brife and city. So the sender can be rebuilt from the message itself, with no extra lookup per row. I'll fill an entity User from those attributes. Only the user id falls back, to the message's `getFrom()`; every other field stays null when missing. ChatUtils probably already refers to other classes with the same simple names, so I'll use fully qualified names for the entity User, the model ChatInfo and the fastjson types so nothing clashes.

The join history comes back as a fastjson array of chat log records. Each record has msg_id, from, timestamp and a payload holding the bodies and the sender's attributes under "ext". I could keep this as a separate list for the room screen, but the chat view already renders whatever is in the conversation. So I'll turn each record into an EMMessage and hand it to `EMChatManager.importMessage` for the room's id. I'll set it as a GroupChat message with both `to` and receipt pointing at the room. It keeps the server's msg_id and timestamp so ordering and identity match the server. I'll copy the ext keys across as string attributes so the sender lookup works on imported rows too.

A few cases need care. Only text bodies are imported; any other body type is skipped rather than half-built. When a record's `from` matches the signed-in user's id, the message is created as a send message so it lands on the user's own side; everything else is a receive message. A null ext is allowed. Imported messages are marked read so joining a room doesn't raise an unread badge.

Separately, the older model ChatInfo row needs the same sender test that another ChatInfo type probably already has. There, issender "1" means no progress is being sent, so it counts as a sender only when the row exists and issender isn't "1". Callers in the chat room join flow and the row adapter still need a look so they use these helpers. A test should join a room whose server history mixes text and non-text records from the user and from others. It should then check that only the texts appear, in timestamp order, with the user's own messages on the send side, with senders' nicknames shown, and with no unread count.